The idea-saving path in MyIdeaTaskRunner refers to RxJava types through opaque short names such as y and c_2, and it imports an unused internal class. The code should use RxJava's public Observable and Disposable types so it is readable and does not lean on library internals.

When the idea already exists, the save branch in MyIdeaTaskRunner calls viewModel.saveIdea(myIdeaName). It keeps the result in a variable of type y, attaches an IdeaSyncConsumer through doOnNext, subscribes, and adds the result, typed c_2, to myProjectsFragment.disposables. It is unclear what y and c_2 stand for. They are used as Observable and Disposable, and the file already imports io.reactivex.Observable and io.reactivex.disposables.Disposable. The import of io.reactivex.internal.functions.a_2 is unused and points into an internal package.

I'll type the two locals as Observable and Disposable and drop the internal import. This changes no behaviour: the same observable is subscribed with the same consumer, the disposable is tracked the same way, and the branch still returns true. The short name y also appears in SpaceCreateCallback, SpaceLookupCallback, AssetResponseCallback and NewProjectFragment, and other RxJava users have their own short names, so those need the same cleanup for a consistent build. A compile check plus the existing save-flow tests should be enough to confirm this, since only types change.